The reflection-based construction of the RESULT<T> type in ResultConverter uses unclear local names. One of them, `ParameterizedTypeImpl`, starts with a capital letter and looks like a class, and `o` says nothing about what it holds. This makes the converter harder to read and maintain. Rename these locals for clarity without changing behaviour.

In the converter's constructor, I load `retrofit2.Utils$ParameterizedTypeImpl` by reflection and store it in a local called `ParameterizedTypeImpl`. The capitalised name reads like a type rather than a variable, so `ParameterizedTypeImpl.getDeclaredConstructors()` looks like a static call. I then call its first declared constructor with a null owner, `RESULT.class` and the single argument T. The resulting object goes into `o` and is then cast to `Type` for `TypeToken.get`. I'll rename these to `parameterizedTypeImpl` and `resultType`, because the object really is the RESULT<T> type. Only local names change. The reflection steps, the cast, the catch that turns a failure into ApiException 665, and the adapter lookup on the given Gson all stay the same.

The deserializer has the same kind of vague names: `type2`, `type1` and `je`. I'm renaming those to `typeArgument`, `dataType` and `dataJson` so both classes read the same way. Because this is a pure rename, the existing tests should still pass. Those tests should cover a RESULT<BaseObj<String>> round trip and the error paths with codes 665 through 668.